The shared encoder context type in the `nj` package is named `d_2`. That name says nothing about what the type is, so anyone reading `TypedHandler`, `SvgPictureDecoder` or their tests has to dig to learn that it carries encoder state. The type should have a name that describes it as the encoder's context, and every signature and test that uses it should use that name. Behaviour must stay the same.

Today `TypedHandler` takes an `nj.d_2` in its entry method `c` and passes it on to `flushBuffer`, `encodeTriple` and `backtrack`. It reads characters through `hasMoreCharacters()` and `b()` and steps positions back when it backtracks. `SvgPictureDecoder.c` takes the same type, and its comment speaks of reading `a` from `f` and appending to `e`. The type is plainly the encoder's working context, but `d_2` hides that. I will rename the class to `EncoderContext` in its own file. Then I will update every place that refers to it: the `c` overrides in both handlers, the three helpers in `TypedHandler`, and `TypedHandlerTest`, which builds the context directly with `new nj.d_2(msg)`.

I am keeping this to a rename of the type only. I leave the short member names `b()`, `e` and `f` for now, and the interface method name `c`, because changing those touches more call sites and more risk. The `c` methods are overrides, so the interface they implement (probably `p8.e_2`) probably declares the parameter type as well and must be renamed in the same step, or the `@Override`s will stop compiling. That still needs a look, along with any other implementers among the files not yet checked. No logic changes. The existing `assertC40` comparison against ZXing's `encodeHighLevel` already pins the behaviour, so it only needs to compile and pass unchanged after the rename.